The class that builds typefaces from resources and streams, and that handles load-state transitions, calls a set of in-house file and object helpers. These duplicate behaviour the project already gets from its standard support libraries: closing a stream quietly, making a temp file, copying a resource or stream into a file, and a null-tolerant equality check. Having two copies means two places to keep correct and two places where behaviour can drift apart. This class should rely on the library-provided equivalents. Font creation and the state-transition logic must behave exactly as they do now.

Right now this class leans on two in-house utility classes. FileHelpers supplies closeQuietly for the input stream in the finally block. It also supplies getTempFile, copyResourceToFile and copyStreamToFile, which createFromResources and createFromStream use to stage font bytes in a temp file before calling Typeface.createFromFile. ObjectChecks.equalsSafe is used in the load-state update to test whether the old state equals IdleState.INSTANCE. These helpers re-create behaviour that androidx.core's TypefaceCompatUtil and kotlin's Intrinsics already provide, and both of those libraries are probably on the classpath already. So the task is to switch this class over to them and drop the two imports.

For the file work, TypefaceCompatUtil has closeQuietly, getTempFile, and two copyToFile overloads: one takes a File, Resources and id, the other a File and an InputStream. That covers every call site one for one. The null check on tmpFile stays as it is, because getTempFile can return null. The doc comments say the temp file is deleted on every path and that createFromStream does not close the stream it is given. I need to confirm that copyToFile(File, InputStream) leaves the caller's stream open, so the second promise still holds. I should also check that both copyToFile overloads report failure by returning false rather than by throwing. The existing "return null" branch depends on that.

For the equality test, Intrinsics.areEqual is a null-tolerant equals. It should match equalsSafe for this comparison, although I still want to look at equalsSafe to be sure it holds no special cases. The branch order stays the same: ResetState is checked first, then the comparison with IdleState, then LeveledState, then FinalState. An unknown state still throws androidx.fragment.app.z_2. A null oldState is the edge case that matters here. It is not an instance of any of the state types, so it reaches the equality check, and areEqual handles that without a NullPointerException.

I am choosing not to keep FileHelpers as a thin wrapper that forwards to the library. A wrapper would leave the same duplication this task is meant to remove. If nothing else uses FileHelpers and ObjectChecks once this class stops calling them, they can be deleted. Whether other code still depends on them needs a project-wide search before deciding.

Tests should pin down several things. createFromResources and createFromStream should return a Typeface when the copy succeeds and null when it fails. The temp file should be gone afterwards on both paths. createFromStream should leave the caller's stream open. On the state side, tests should check that IdleState and ResetState inputs follow their existing branches and that an unrecognised state still throws.